The native home feed screen (HomeFragment) is not handed the view model factory it needs when it attaches to the home activity, even though it shares the app's injected-screen base with the Flutter host screen. It should be injected the same way as other injected screens, so the native home feed can build its view models and show its view without crashing.

Today BaseFragment is just a Fragment with a ScreenTracker. Its own doc comment calls it the common base of the app's injected screens, FlutterHostFragment and HomeFragment, but it does not implement app.injection.Injectable. The injector probably only acts on fragments marked Injectable, so a HomeFragment pushed onto home never gets its view model factory. Its view model setup then fails as it attaches. The fix belongs on the base class: make BaseFragment implement Injectable. Marking only HomeFragment would fix this one screen but would leave the base's stated purpose unenforced for any later subclass. I still need to check that FlutterHostFragment does not already declare Injectable in a way that clashes, and that the home injector map has an entry for HomeFragment.

For the test, I'll add a case to NativeCatalogueTest: start home(), push a new HomeFragment, and assert its view is not null. That pins down the full path of injection, view model creation and view inflation. The test needs imports for HomeFragment and assertNotNull.